The capture-adjust panels have a constraint hook whose name does not follow the Mui- prefix that sibling hooks like setMuiDisable use. Rename it to match that convention in the base panel and in every camera panel, without changing behaviour.

In this panel, setConstraints casts the camera state to HitachiKPF100AState. It clamps adjstate.framerate between 1.0/200.0 and adjstate.maxframerate, then defers to super.setConstraints. The other camera panels follow the same pattern: some keep a clamp (the SonyXCLX700 panel clamps against minfps), and most just cast and call super. The hook sits beside setMuiDisable and the other MuiInputee methods, but its name breaks that pattern. I'm renaming it to setMuiConstraints everywhere, including the super calls and the base XCAPCaptureAdjustPanel, which probably defines the method.

The risk is a missed subclass. These overrides carry no @Override, but each one calls super.setConstraints, so if the base is renamed and a panel is not, that panel no longer compiles. I need to search the whole project for remaining setConstraints declarations and calls. Some stale comments, such as the trailing setConstraints marker in the JaiCVL107 panel, will still carry the old name. A test should confirm that, through base-class dispatch, an out-of-range framerate is still clamped for the Hitachi and Sony panels.